Clean up the stray `"".length();` statements in GraphicsObjectCache and the related plugin classes. They do nothing and clutter the code, making it harder to read and review. Behaviour must stay the same: graphics objects are still tracked, pruned and added as before.

In GraphicsObjectCache, `onGameTick` calls `graphicsObjects.removeIf(GraphicsObject::finished)` and then evaluates `"".length()`. The created-object handler does the same after `graphicsObjects.add(...)` inside the id check. The result is discarded and has no side effects, so the statement is dead noise. The same habit shows up in other classes: after each `overlayManager.add/remove` in the plugin's start-up and shutdown, and inside loops. It probably makes sense to strip all of them together.

I will delete only the standalone `"".length()` statements. I will leave the odd constant conditions such as `"  ".length() == 0` alone, even though they look dead too, because they sit inside control flow and rewriting them is a separate, riskier job. The id comparison against `intConstants` also stays untouched. A test should confirm that finished objects are still pruned each tick, and that an object whose id matches one of the listed constants is still added while others are not.